When the stats upload job runs and the stats server cannot be reached, the job should still finish, without asking to be rescheduled, and the background thread it started should be gone afterwards. It is unclear today that this holds, and a job that never finishes, or a leftover thread, would hold the job slot and leak resources on devices with no server access.

The existing test in StatUploadTest covers the happy path: the server accepts the post, the job reports finished, no reschedule is requested, and the server records one statistic. Nothing covers the case where the server never answers. MobStatJobService probably runs the upload on a thread of its own, and if that thread blocks on a dead connection or retries without end, neither jobFinished nor thread teardown is ever reached. I'll add a test that creates the manifest providers, stops the mock server, and builds a JobInfo with a ComponentName for MobStatJobService, NETWORK_TYPE_ANY, and extras carrying the POST action and a small sessionId JSON as param1. It then starts the job through the existing parameters helper.

Since the work happens off the main thread, the test can't assert right away. It polls for up to ten seconds, idling the main looper and sleeping 20 ms each round, then asserts that the job finished and asked for no reschedule. For the thread check, I'll walk Thread.getAllStackTraces() and fail if any thread's class name starts with MobStatJobService's class name. That only catches a thread subclass nested in the service, which is probably how the worker is declared. This still needs a look. If the service should instead reschedule on failure, the reschedule assertion has to change.